In the create-room flow, the dialog's one-time-code input is named as if it held the room password. The code already passes a separate room password, so the two are easy to confuse. The input should be named for what it holds, with room creation behaving as before.

When `GameConfig.roomDetails.otpEnabled == 1`, `SendCodeClickListener` reads `owner.dialog.passwordField`. If the text differs from the `str-nmotp` placeholder string, it sends `RequestFactory.buildCreateRoom(roomName, level, password, ...)` with that text as the last argument and turns on `owner.toastMenu` loading. If the text matches the placeholder, it shows a toast instead. So the field carries the one-time code, not `password`. The name `passwordField` sits next to a real `password` argument, and a reader could easily swap them.

I am renaming the dialog field to `otpInput` and pointing both reads here at it. A comment or local alias would leave the misleading field name in place. The dialog class that declares the field, and any other listeners that read it, probably need the same rename; I still need to check them. `AmountRangeClickListener` moves to `otpField` on its own dialog. The placeholder check and the loading-only-on-send rule stay as they are. A test should pin both paths. When the input equals `str-nmotp`, a toast appears and no request is sent. Otherwise, the input text reaches `buildCreateRoom` as the code and loading is enabled.